Profile photos in the photo list load the wrong data. The adapter hands the image loader the `lookOf` field of each `PhotoInfo` instead of the photo's source URL. The list should display each user's actual photo from that photo's source address.

At bind time the adapter looks up the `PhotoInfo` at `position` from `differ.currentList`. It reads its `lookOf` field and stores that as `photoUrl`, which then becomes the request data for the image loader targeting `viewUserPhoto`. The variable is named as a URL, but `lookOf` is probably not the image address. The real source sits in `src`, so the loader is fed the wrong value and the photos do not show correctly. I switch the read to `src`. I also fetch the list through `getCurrentList()` instead of reaching into the `differ` field, because the public `ListAdapter` accessor is the cleaner way to read the same list.

The comment above still says `lookOf` is the value handed to the loader. It needs updating, or it will mislead the next reader. `position` still has to be valid for the current list, which is unchanged. Other users of `lookOf` elsewhere still need a look. A test should bind a holder for a `PhotoInfo` whose `src` and `lookOf` differ, and check that the request data equals `src`.